The `deleted` mapping in `OrderbookUpdateModel` is crammed onto one very long line. It is hard to read and review, and it likely breaks the project's line-length or formatting rules. Reformat it so it reads clearly, with its behaviour left exactly as it is.

Right now `deleted` is built in a single line. It takes `res.deleteRows`, keeps only rows with a non-null `price`, and makes an `OrderbookSnapshotLevel` from each. A missing `size` or `total` becomes `BigDecimal.ZERO`, and the row's `side` is carried over. If there are no delete rows, the result is an empty list. The lines around it, `added` and `updated`, are short because they call `toOrderbookSnapshotLevel()`. The delete case can't use that helper: the comment says removal rows may lack size or total, so the code builds the level inline, and that is where the length comes from.

Moving this into a helper for delete rows would also fix it, but a pure reformat is all this needs. I'll break the lambda across lines, with `row.price?.let` and the constructor call each on their own line. The `?: emptyList()` fallback stays in place. The null-price skip, the zero defaults and the side handling don't change, so existing tests cover it and no new test is needed.